Across the message module, click handling uses several differently named helpers: setClickListener, clickWithDelay, singleClick, throttleClick and onSingleClick. The location message view still uses setClickListener. Every tap should go through one throttled-click extension, so repeated taps behave the same everywhere and the code reads consistently.

Today the location view in MessageLocationView attaches its tap handler with setClickListener. That handler sets the pop's select listener and builds an XPopup map chooser. Other views in the module use clickWithDelay, singleClick, throttleClick or onSingleClick for the same purpose. Each name probably hides slightly different debounce behaviour, or none at all. With that many names, nobody can tell at a glance whether a double tap opens two popups. The module is moving to setThrottledClick from com.tordario.basic.expand. This file needs only its import and its single call site switched. The lambda body stays exactly as it is.

I am not adding throttling inline here or keeping a local wrapper. One shared extension keeps the interval in one place. ChatMapPop, MessageMorePop, MessageReportPop, UserSearchActivity, FamilyDissolveActivity and the chat card view get the same swap. I still need to check that setThrottledClick takes the same lambda shape as setClickListener. A test or manual check should confirm that a rapid double tap on the location card shows only one map popup, while a single tap still opens it.